In the news list fragments, `updateContentList` and `initRecycleView` call their parameter `recommendData`, even though these screens show general news pages, not recommendations. The misleading name makes the paging and refresh code harder to follow. Rename it to something neutral so it matches what the method receives. Behaviour should not change.

Today `updateContentList` takes a page of `NewsInfo` called `recommendData`. If the current adapter's data is empty, it passes the page to `initRecycleView`, which builds a new `ZxdtAdapter` with the click listener. Otherwise it calls `setNewData` when `page` is 0 and `addData` for later pages. The name `recommendData` is probably left over from a recommendation screen. It suggests a special data set when this is just whichever page the request returned. I rename it to `list` in both methods and leave the logic and comments alone.

`WyfcFragment` has the same pair of methods with the same name, so I rename it there too to keep the two fragments consistent. The parameter is local to each method, so callers are unaffected. Only a search for other uses in each method body is needed. No new test is required. Existing behaviour checks still apply: the first page builds the adapter, a refresh with `page` at 0 replaces the list, and later pages append.